Lambdas in the lyrics code return the unit value through an unclear alias, `P1.n_2.a`, instead of Kotlin's standard unit object. This is hard to read and ties every callback to an obscure type. They should return the standard Kotlin unit, consistently across the codebase.

In DeleteLyricsForSongLambda, the body method `f` ends by returning `P1.n_2.a`. The bridge method `j` stores that same value in a local, passes it to `f`, and returns it. The name tells a reader nothing. These classes already implement Kotlin's `Function2`, `Function0` and so on, and callers expect `kotlin.Unit`, so the standard `Unit.INSTANCE` is the clear choice. I will import `kotlin.Unit`, change both return sites, and type the local in `j` as `Unit`.

The same pattern appears in many sibling classes, such as RemainingTimeUpdate, ActionLambda, PlayerBar and the LyricLineItem variants, so I will apply the same edit to each. One thing needs checking: whether anything compares identity against `P1.n_2.a`. If it is really a separate singleton and not an alias of `Unit`, such a check would break. A test should pin down that invoking these lambdas returns `Unit.INSTANCE`.